The device-ID lookup in `da` still asks the opaque helper `ai.a` whether the app holds the needed permission. The rest of the analytics code is moving to readable, named device-info helpers. This class should follow so the permission check reads clearly and behaves like the checks elsewhere.

Right now `da` gets a TelephonyManager and calls `telephony.getDeviceId()` only if `ai.a(b_4, …)` reports the permission granted. Otherwise deviceId stays null, and any exception is swallowed. The helper's name says nothing, and one sibling class being reworked now calls `DeviceInfo.hasPermission` for the same check. That class is `s`, in its connectivity check. Leaving `da` on `ai.a` keeps two entry points for one concern.

I'll switch the call to `DeviceInfo.hasPermission` and import it from the analytics upload package. The ternary and the try/catch stay as they are, so a missing permission or a thrown exception still leaves deviceId null. I'm not introducing a local permission check, because that would duplicate the shared helper. I still need to confirm that `hasPermission` matches `ai.a`'s semantics, and whether other callers of `ai.a` remain. A test should show that deviceId is null without the permission and equals the telephony value when the permission is granted.